Closing positions and setting a position's stop loss and take profit need two fixes, and the test suite should pin both down.

When a position is closed, the user should see the profit or loss the server actually booked, not only the close confirmation. "Close all positions" should also report the total of those amounts.

The position orders dialog currently sends a stop loss the server can't accept, such as a buy position's stop above the bid. It should refuse the value, explain why, and send nothing. The position should stay without a stop-loss order.

In PositionOrdersDlg, the OK handler has one early return. After that it fills in the values for unchecked boxes: both rates get 3.062541E38F and the distance gets -1. Then it goes on to send the request. Nothing checks the stop-loss or take-profit prices against the market first. A buy position's stop above the current bid goes straight out, and the user only learns something is wrong from whatever the server does with it.

I'll run the dialog's checkInput before the values are set up. The argument is whether the on-market rules apply, and I pass position.vol1 > 0. A buy position closes at the bid, so its stop and take profit follow the same rules as an on-market order. If checkInput returns a non-empty string, Common.MessageBox shows IDS_INPUT_ERROR, " - ", and the returned text, and the handler returns. I could let the server reject the request, but then a request goes out, and the user sees a server error instead of a clear input message. Checking locally also keeps this dialog in line with the order dialogs, which probably already validate this way. I still need to confirm what checkInput returns for a sell position and for unchecked boxes. It must not flag a box the user left off.

The close reporting is wider than this dialog. The result of a single close should list a balance operation, "Profit/Loss, <amount> USD". The amount is signed with a leading "+" when positive and formatted with Common.toString. The close-all log should end with "Sum: <total> USD". Which parts of this already exist, and where the booked amount comes from, still needs a look in the close code and the log writer. The numbers must be the server's booked figures, not a client-side estimate.

In the close-position test, I'll read the account balance before clicking close. The difference afterwards is the booked amount, and the result must contain it formatted the same way. The sign only appears when the amount is strictly greater than zero, so a zero or negative result prints without it. The text goes through the existing plain helper, because the formatting may use non-breaking spaces. In the close-all test, I'll take the text between the last "Sum: " and the last " USD" in the log and parse it with Common.toDouble. I'll compare it to the change in balance with a tolerance of 0.011, since each close is rounded to cents before summing.

For the dialog, the test ticks the stop loss and types bid plus 0.0050 on the buy position, then presses OK. The latest alert dialog must carry exactly IDS_INPUT_ERROR, " - ", and IDS_ORDER_INPUT_ERROR_STOP_LO. After dismissing it, the position's slOrder must still be -1, which proves nothing was sent. The existing steps then continue with valid stop-loss and take-profit prices. That covers the refusal, the fact that nothing went out, and that the dialog still works afterwards.